The code carries redundant conversions and casts. A String gets toString() called on it, ParseObject results get cast back to ParseObject, and Strings get re-wrapped or passed through String.valueOf. This clutters the activities and trips lint warnings. It should be removed without changing behaviour.

In StartingSettingsActivity, getInstallationId() already returns a String, so the trailing toString() does nothing. The elements of existListObject go into groupByObjectId with a cast to ParseObject, and the results of ParseObject.createWithoutData for both the group and the user objects are cast to ParseObject too. Those casts are probably already implied by the declared types, so they add noise and raise compiler or lint warnings. I am dropping the extra call and the casts. I am not touching the surrounding logic, and that includes the group deletes that are never awaited, which the existing comment describes.

The same cleanup runs through the other activities: new String(...) wrappers in the JSON push payload, String.valueOf around values that are already strings, and the (double) cast on a Double. The edge case to check is null. toString() and valueOf behave differently on null, so each removal needs confirming that the value cannot be null, or that the result stays the same. The only check needed is that it compiles and behaves identically.